When someone edits their weight settings, the starting weight gets overwritten with the current weight, so their progress history is lost. Separately, some failed requests leave the loading dialog on screen for good. Editing should keep the original starting weight, and every failure should close the dialog.

The next-step handler in WeightSettingActivity builds a WeightBean with initialWeight parsed from currentWeight. That is correct for first-time setup, but it is wrong when type is 1, which is probably the edit path. In that case the recorded starting point gets replaced every time the user saves. I'll read SPUtil.getWeightInfo() and use the saved bean's getInitialWeight() when type is 1. I need to handle saved being null, for example after the stored data is cleared, by falling back to the current weight. The alternative of adding an editable initial-weight field is more UI than this needs. A test should check that editing keeps the stored initial weight, and that setup, or editing with no saved data, uses the current weight.

The response handler only overrides the JSONObject variant of onFailure. When the server returns a body that isn't JSON, the String variant fires instead and LoadingDialog never gets dismissed. I'll override that variant too and dismiss the dialog there. The same gap exists in LoginUtil, the adapters and the other activities, so they get the same override.